The address region selector fragment is hard to read and maintain. Its lifecycle overrides, argument lookup, string lookup, host lookup and pager calls all use short, unclear names, and it loads the region asset through an Rx chain whose types and operators are just as cryptic. It also registers its tab callback by reaching into the pager's internal callback list. I want the fragment written against the standard AndroidX and RxJava 3 APIs under their real names, with the same behaviour, so the code can be reviewed and changed safely. This is part of the same cleanup across the other screens.

Today the fragment overrides two lifecycle methods called K and X. Judging by what they do, K is the creation step: it reads the arguments through r0, builds the RegionPagerAdapter and starts loading the region asset. X is the view step: it binds the first child of the dialog container, attaches the adapter and wires the tabs. Inside these, C looks up hint strings, d0 fetches the host, and d on the selector pager moves between pages. The tab callback goes straight into selectorPager.c.a. None of these names says what it does, and the last one depends on the pager's private layout.

The work is mostly a rename to the standard names. K becomes onCreate and X becomes onViewCreated. r0 becomes requireArguments, C becomes getString, d0 becomes getActivity typed as FragmentActivity, and d becomes setCurrentItem with the same page index and smooth-scroll flag. For the tab callback, I use registerOnPageChangeCallback instead of adding to the inner list. The public method should end up with the same callback registered, and it does not tie the fragment to the pager's internals. That is the reason to prefer it over keeping the direct list access the code currently uses.

The asset load is the part that needs the most care. Today it wraps a RegionAssetLoader in mode 1, applies two scheduler operators and subscribes with a two-part observer built from an InitialRegionSelector and a mode-0 RegionAssetLoader. I read this as a Single created from the loader, subscribed on the io scheduler and observed on the Android main thread. Success goes to InitialRegionSelector with the preset province, city and county, and errors go to the mode-0 loader. I use Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribe overload that takes success and error consumers, typing the result as Single<AddRegion>. This only compiles if RegionAssetLoader acts as both the Single source and a Throwable consumer, and InitialRegionSelector as an AddRegion consumer, under the RxJava 3 interfaces. Those classes still need a look and probably have to change alongside. The screens being converted at the same time already pull in the RxJava 3 and AndroidX names.

Some edge cases matter. requireArguments throws when there are no arguments, and r0 presumably behaves the same way, so a missing bundle still fails early. getActivity can return null once the fragment is detached. The instanceof check against OnRegionSelectedListener already treats null as "no listener", so the dialog is still dismissed without delivering a result, as the existing comment says. The adapter callback reads binding, which is only assigned in the view step. The comment above the creation method still refers to X for that, so it is worth updating to say onViewCreated.

The observer on the asset load is not kept, so the subscription is not disposed when the fragment goes away. I am not changing that here, because the goal is the same behaviour under clear names. It is a separate question to follow up.

A test should open the dialog with preset province, city and county arguments and check that the pager lands on the right page and the tabs show the picked names, or the hint strings where a level is empty. Clicking each tab should move the pager to page 0, 1 or 2. Swiping the pager should update the tabs through the registered callback. Completing a selection should call onRegionSelected on a host that implements the listener, and should only dismiss the dialog for a host that does not.